SearchVideoAdapter loads the user avatar and the video cover through an image-loading entry point called e_2 and a chain of one-letter methods (b, a, a(), b). It is unclear what each call does, which makes the adapter hard to read and maintain. The calls should use Glide's documented API, like the other list adapters. Behaviour must not change: the avatar is cropped, drawn as a circle, and shows the default head icon while loading and on failure. The cover is cropped and shows the divider colour in both cases.

In convert, SearchVideoAdapter starts two image requests with e_2.b(context). From the arguments I can probably tell what each call means. The a taking a URL is the load. The a() with no arguments is the crop. The a and b taking a drawable or colour resource are the placeholder and the error image. The a taking a CircleTransformation is the transform. The final a taking the ImageView is the target. The avatar request uses all of these. The cover request uses the same chain without the circle transform. Nothing is wrong at runtime. The problem is that nobody can check a chain of identical one-letter calls against what the adapter is supposed to do.

I will map each call onto Glide.with, load, centerCrop, placeholder, error, transform and into, keep the original order, and import com.bumptech.glide.Glide. I am not adding a helper that wraps the two requests. RecommendVideoAdapter, SearchUserAdapter, FansListAdapter and NewsCommentAdapter are getting the same inline rewrite, and matching them is better than adding a new abstraction in only one place. The resource IDs, the comments next to the calls and the click listener stay as they are.

Keeping centerCrop before transform matters, because transform replaces the transformation set before it rather than combining with the crop, so the circle is the one that applies. I should also check that CircleTransformation fits the type that transform expects. NewsCommentAdapter passes it inside a BitmapTransformation array, which suggests it is one. To test, I will build the project, then bind a search row with a bad avatar URL and check three things: the avatar view shows the default head icon, the cover shows the divider colour, and a valid avatar still renders as a circle.